The placeholder in the debug screen's user search bar ("search users") should be drawn in the app's outline gray. Right now the color reference in `UserSearchBar` does not work as a Compose `Color`. That holds up the debug user selection screen, which is being wired up alongside.

In `UserSearchBar`, when the query is blank, a `Text` shows `getTranslations().debugScreen.searchPlaceholder` with `color = AppColors.outlineGray`. The cursor and the typed text are drawn after it. The `Text` needs a Compose `Color`. `AppColors` probably exposes outline gray through a getter, `getOutlineGray()`, that returns a raw `Long` rather than a Compose `Color` property, so the current reference does not fit.

I will keep `AppColors` as the single source of the value. Rather than hard-coding a gray here, I will wrap it in `Color(...)` after `toULong()` and import `androidx.compose.ui.graphics.Color`. The `ULong` constructor treats the value as an already-packed Compose color. So I still need to check that `getOutlineGray()` returns a packed value and not a plain ARGB number. If it is ARGB, the `Long` constructor would be the right one, and the wrong choice would give a wrong or garbled color.

A test should check two things: the placeholder appears only while the value is blank, and it renders in the expected outline gray.